Posts in the class feed are modeled by a class named LoginResult. The name has nothing to do with logging in. It holds a post's id, content and related fields, and the class-feed request, the feed adapter and the feed activity all pass it around. Anyone reading that code is misled into thinking login data is involved. The model should carry a name that says it is a class feed entry, and every place that uses it should follow. Behavior must not change.

ClassroomActivityRequest extends JsonRequest<Page<LoginResult>>. It parses the "classroomActivitysInfo" array into LoginResult objects with id, content and so on, wraps them in a Page, and reports success. DynamicAdapter extends BaseItemAdapter<LoginResult>, and ClassDynamicActivity handles Page<LoginResult> in handleResponse and onDataChanged. The type describes a class post, not a login outcome, so the name is simply wrong. I'll rename the model to ClassDynamic to match ClassDynamicActivity and DynamicAdapter. I won't add a second class next to it. That would duplicate the fields and leave the confusing name in place.

A rename spreads to every reference. The model file moves, and the imports change in the request, the adapter and the activity. Every generic parameter changes too: Page, List, ArrayList and the adapter base type. The activity has two unchecked casts. One is the null cast in onActivityResult that picks the List overload of setData. The other is in onDataChanged. The compiler doesn't check generic casts at runtime, so I have to update both by hand. The compiler will complain if I miss one, because LoginResult will no longer exist. The local variables in the request are still called loginResult and loginResultList. Renaming them is optional and doesn't affect behavior. I still need to search the rest of the project for any other use of LoginResult, since a real login flow might use that name. A test should confirm that the feed still loads, refreshes, clears after a publish, and deletes a user's own post, all exactly as before.